BindCardParam and the other serializable model classes call helpers with unclear names. The missing-field check goes through f_2.Z0 and equals goes through gq.b_2.H0, so neither the failure path nor the comparison can be read at a glance. These calls should go straight to the standard Kotlin runtime and kotlinx.serialization helpers, with unchanged behaviour.

Today the BindCardParam decoding constructor checks seenMask against 15, which means all four bits must be set. If any bit is missing it calls f_2.Z0(seenMask, 15, descriptor), which raises the missing-field error; the throw null after it only closes the branch. equals compares realName, account, cpfAccount and type through gq.b_2.H0, which is probably a null-safe equality. From the call sites these helpers clearly are kotlinx.serialization's throwMissingFieldException and Kotlin's Intrinsics.areEqual. I am using those directly rather than keeping local aliases, because a wrapper would still hide what the code does. The hw.f_2 import goes and the two runtime imports come in. The mask, the descriptor argument and the order of the comparisons stay as they are.

The same swap applies across MemberCard, GameGroup, GameDownloadInfoResponse, LoginGoogleResponse and the bonus requests, some of which also still need their annotation changed to kotlinx's @Serializable. Those with a required mask of 0 can never reach the throw. A test should decode BindCardParam with one field missing and expect the missing-field exception. It should also check that equals treats two nulls as equal and null against a value as unequal.